On the saved-ads screen, if the user switches to the bikes tab, leaves the app and comes back, the screen resets to the first tab. The selection is lost on every return. Separately, a saved-ads screen opened from a deep link only keeps its vehicle type and its hidden back button in the instance first built for it. If the system recreates the fragment, those settings are gone. The selected tab should survive leaving and returning, and a recreated screen should keep the vehicle type and back-button setting it was opened with.

Today `onResume` calls `configureAdapter()` unconditionally. The existing comment admits this: a fresh adapter is built on every resume. Installing a new adapter on the view pager throws away the current page, so after pause/stop/restart/resume the pager and the tab layout go back to position 0. The fix I want is to build the adapter once per view. In `onResume` I only call `configureAdapter()` when `bind.viewPager.adapter` is null. I prefer that over saving and restoring the current item around the rebuild, because rebuilding also discards the registered page fragments that `getRegisteredFragment` relies on. Keeping the adapter keeps those pages reachable since view creation, and I'll update the comment to say so.

The second problem is in `newInstance`. `vehicleType` and the hidden back button are set only as fields on the new instance, and its comment says exactly that. A fragment the system recreates from its arguments loses both. I'll add a private `HIDE_BACK_BUTTON` key and put both the flag and `deeplinkVehicleType` (under `VEHICLE_TYPE`) into the bundle. Where the other arguments are read, I'll read them back, defaulting to the current field values so a bundle without them changes nothing. That read has to happen before `configureToolbar()`, which probably uses `isHideBackButton`.

A test should open saved cars, tap the "Motos (1)" tab, and wait until `currentItem` is 1. It then drives the activity through pause, stop, restart, start, resume and `onPostResume`, idles, and asserts that both the view pager's current item and the tab layout's selected position are still 1.